The map has three bugs. OSM tiles look blown up and blurry. After tapping the recenter button, the screen does not behave as though the user has stopped panning. The compass-rotated map points the wrong way because it reads the rotation sensor's raw output as an angle. Tiles should draw at their real size, recentering should fully hand control back, and the map should rotate so the current heading points up.

The XYTileSource for Mapnik declares a tile size of 1024, but the standard tile server serves 256-pixel PNGs. osmdroid therefore scales each tile up fourfold, which explains the blur. Declaring 256 fixes it, and a test can assert that `tileSource.tileSizePixels` is 256. In the recenter callback, we clear the interacting flag with `model.setUserInteracting(false)` but then set `isProgrammaticUpdate.value = true`. That leaves the flag raised after the zoom and centre, so later camera changes are probably treated as our own moves. It should end up false, the same as the other flag. I still need to check the code that reads it to confirm that false is the right resting state.

`OrientationListener.onSensorChanged` writes `event.values[0]` directly into both `orientation` and `view.mapOrientation`. For a rotation vector sensor that value is a quaternion component, not degrees. The right approach is to build a rotation matrix with `SensorManager.getRotationMatrixFromVector`, take the azimuth from `getOrientation`, convert it from radians to degrees, and negate it so the map turns against the heading. I would rather derive the angle properly than register the deprecated orientation sensor instead. Both the state and the view get the same negated angle, so anything else that reads `orientation` probably needs checking against the new sign.